The image loader's disk cache keeps growing without limit. The startup comment says the cache should be capped at 50 MB, and the configuration passes that size, but the cache directory is set up with no limit, so cached images pile up on the device forever. I want the on-disk image cache in the configured directory to stay within 50 MB, evicting the least recently used files first. Image loading should still start normally if that cache cannot be opened.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(52428800) and also hands discCache an UnlimitedDiscCache pointed at Constants.Path.MT_CACHES_DIR. When a concrete disk cache instance is supplied, the size and file-name-generator settings on the builder probably don't apply to it, and an unlimited cache never evicts anything anyway. So the 50 MB figure in the comment is effectively a no-op and MT_CACHES_DIR grows without bound.

I'll switch to the library's LruDiscCache, giving it the same directory, an Md5FileNameGenerator and the 52428800 limit directly, so the size is enforced by the cache itself. I could drop the explicit cache and rely on the builder's default, but that would likely put files somewhere other than MT_CACHES_DIR, and other code may expect them there. The LruDiscCache constructor throws IOException, which the single chained builder expression can't handle. So I'll split it: build everything else into a builder, set discCache inside a try, log the failure through LogUtils.logE with TAG, then call build(). If the cache can't be opened, for example because the directory is missing or not writable, the builder simply has no explicit disk cache. It probably falls back to its default, built from diskCacheSize and the name generator, instead of the app crashing at startup.

The other settings stay as they are: thread priority, denyCacheImageMultipleSizesInMemory, LIFO ordering and debug logs. A test should check that after caching more than 50 MB of images the directory stays at or under the limit with the oldest entries gone. It should also check that an unwritable cache directory still leaves ImageLoader initialized.